Several screens carry leftover naming and style noise that makes the code harder to read. SplashActivity, AboutActivity, SettingFragment, SettingActivity and NotifyUtil have vague local and parameter names, redundant string concatenation, needless casts and magic numbers. The goal is to tidy these so intent reads clearly, with no change in what users see or in how navigation behaves.

In SplashActivity, initView sets the title from AppUtils.getAppName() plus an empty string. That concatenation probably only turns a possible null into "null", so I drop it. The two CountDownTimer callbacks take a parameter named `l`, which says nothing and is easy to misread as 1. I rename it to millisUntilFinished. It is unused in both ticks, so nothing else moves. In the navigation branch the local `mIntent` uses a member-style prefix although it is a local variable. I call it `intent`. The noFirst check still picks HomeActivity or InputInfoActivity exactly as before, and finish() still follows.

The same cleanup applies elsewhere. AboutActivity has the same concatenation and a misleading boolean-sounding name for a String. SettingFragment has numbered intents, a showAddDialog that really shows the theme dialog, and a literal 80 that is Gravity.BOTTOM. The listener method there also needs to match the touch-event name, which means the LoopViewPager interface has to change along with it. NotifyUtil has casts that are probably redundant if c() is generic; I should check that it is, or the build breaks. It also has an `isCamera` int that is really a permission type. SettingActivity's `al` becomes a descriptive name. Nothing here should change runtime behaviour. The check is that the project compiles and that the splash still routes to the right screen based on noFirst.